The PK overlay layout has been reworked, and its binding implementation no longer matches it. The order of the views has changed, the root ConstraintLayout now comes first, and two views are new: another image and a PK progress bar. The binding still maps the old alphabetical positions, so inflating the PK screen would either fail on a type mismatch or hand the wrong views to the fields. The new views cannot be reached at all. The view-model setter also no longer lines up with the base binding class. The binding must match the current layout so the PK UI inflates and binds correctly.

Right now the static block in RoomFragmentPkUiBindingImpl puts 85 view ids into sViewsWithIds. They run alphabetically: image_view1 through image_view34 at slots 1–34, then the iv_blood images, the PK light and progress views, the relative layouts, rl_blood_left/right, root_layout at 54, svga_image at 55, the text views, the tv_blood/tv_pk_stage3 texts, and view1–view3 at 83–85. The constructor calls mapBindings with a size of 86. It then passes bindings[1..85] to the super constructor, casting each by position: ImageView for 1–38, the PK widgets at 39–41, and so on.

The layout and the abstract RoomFragmentPkUiBinding have both moved on. The fields of the base class are now declared in the document order of the reworked layout, starting with the root ConstraintLayout. The layout also has two ids the impl does not know: image_view35, which sits between image_view14 and image_view15, and pb_room_pk, which sits after view3. The super constructor's arguments are positional, so this class has to list the bindings in exactly the order the base constructor now expects, with a cast that fits each slot. If I only appended the two new ids to the end of the old table, the indices and casts would no longer agree with the base constructor's parameters. I would get either a compile error or a ClassCastException on inflate, for example root_layout arriving where an ImageView is expected. So I am renumbering the whole table in the new order and not patching it.

The new numbering starts with root_layout at 1, cast to ConstraintLayout. Slots 2–33 are image views, including image_view35 at 16. After those come light_view, pk_progress_v and pk_progress_view at 34–36, relative_layout1–8 at 37–44, and svga_image at 45. From there the text views are interleaved with the ids that now sit between them in the layout: image_view32 at 57, view1 at 66, image_view33/34 at 70–71, view2 at 72, relative_layout9 at 73, view3 at 75, pb_room_pk at 76 cast as a plain View, and relative_layout10 at 77. The blood-bar group takes 78–87: rl_blood_left/right as RelativeLayouts, the four iv_blood images, the two tv_pk_stage3 texts and the two tv_blood_*_added texts. The highest index is 87, so mapBindings needs 88 slots. bindings[0] stays the outer LinearLayout, which is assigned to mboundView0 and has its tag cleared as before.

setViewModel currently writes to mViewModel. The base class field it has to fill is now called viewModel, probably as part of the same rework of the base class, so the setter has to assign this.viewModel. It keeps the synchronized block that sets the 0x1 dirty flag.

Edge cases are mostly about consistency. Every id in the table must exist in the layout, and the id-to-slot mapping must agree with the argument order of the super constructor. An off-by-one anywhere shifts every later cast. The sibling bindings in this module, for the live UI and the seat-info dialog, are being realigned with their layouts in the same way. Any Kotlin or Java code that reads the renamed or newly typed fields still needs a look, especially code that treated the first field as an ImageView.

A test should inflate the PK layout through this binding and assert a few things. rootLayout is the ConstraintLayout. The new image and the progress bar are non-null. Sample fields from each group, such as the PK progress view, svgaImage, the blood-bar images and the stage-3 texts, should resolve to the expected views and types. Calling setViewModel with a PKViewModel should make that model readable from the base class.